The balance row binding in the VIN-check feature still relies on the old indexed click-handler type that the other VIN-check bindings are moving off. It also cannot be given its display model through the generic variable-by-id path that adapters and includes use. It should use the same shared click callback as its sibling bindings and accept its view model by id, so rows bind and forward clicks consistently.

Right now RefillReportBalanceItemImpl implements IndexClickHandler.Callback and builds its listener as new IndexClickHandler(this, 1). The sibling bindings in this feature (ElroLioListBindingImpl, ReportLoadingImpl, ViewCheckInfoReportImpl, RefillReportBalanceBindingImpl) are moving to callback.ClickHandler and its ClickCallback interface. If this row keeps the old type, the feature ends up with two click helpers. The class also has no setVariable override. Anything that binds through setVariable(BR.viewModel, model) therefore probably never reaches setViewModel here, and the row would show nothing.

I'll switch the import, the interface and the listener to ClickHandler and ClickCallback, keeping source id 1 so the dirty-flag and listener wiring stay unchanged. I need to check that this class's existing click method matches the ClickCallback method: ElroLioListBindingImpl has to rename _internalCallbackOnClick to onClick. For setVariable I'll follow the same shape as the siblings. If the id is BR.viewModel, cast to RefillReportBalanceDisplayModel, call setViewModel and return true; for any other id, return false. I'm not adding a type check before the cast, to match the other bindings, so a wrong type fails loudly. Tests should pin down three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and a row click reaches the model's optional onClick without failing when that is absent.